The history chart loses and misplaces water records. Drinks at the very start of a range's first day, or anywhere on its last day, are left out, so a week can miss its Sunday and a month can miss its last day. A drink at midnight on the first of a month can land in the previous month in the year view. The month chart also starts with an empty bar and labels it 0. Every range should cover whole days from midnight to midnight, and the month chart should show one bar per day, labelled from 1. Returning to the history tab should keep the chosen range.

Right now collectWaterByDay bounds its query with a strict greater than the first date in begin and a strict less than the last date. It uses those Date values exactly as they come in, time of day included. So a drink at midnight on the first day fails the strict lower bound. A drink later in the first day is also dropped if it comes before the time the first Date carries. Anything on the last day after that Date's time is outside the window too. The year view has a similar flaw: its monthly windows run from the first of month m to the first of month m+1 at the current time of day. A drink early on the first of a month is therefore counted in the previous month.

The cleanest fix is to make every range mean whole days. The lower bound becomes midnight at the start of the first day, and it is inclusive, so a record at exactly 00:00 counts. The upper bound becomes hour 24 of the last day, which is midnight of the next day, and it stays exclusive. That keeps 23:59 on the last day in range and leaves the next day's midnight for the next range. I could instead loosen the comparison operators and keep the raw dates, but that still depends on whatever time of day the caller's dates happen to carry. Normalising to day boundaries removes that dependence. The year windows get the same treatment: they run from midnight on the first of each month to midnight on the first of the next.

The month chart has a separate oddity. Records are keyed by getDate(), which runs from 1 to 31, so buildBarEntries sizes the month chart at datesOfMonth.size() + 1 just so the last day has a slot. Bar 0 is always empty, and the axis labels run from 0. I'll shift month keys to getDate() - 1 and size the chart to exactly the month's length. DayValueFormatter then has to print day + 1 and label only bars 0 to 30, so the axis reads 1 through the month's last day. Week mode keeps keying by getDay(), so each bar still matches its day name.

Some edge cases need attention. Months have different lengths, so February in a leap year and in an ordinary year, April and a 31-day month should all give the right bar count. A range that crosses a year boundary, such as the week from Dec 29 to Jan 4, has to pick up records from both years. A drink at midnight on January 1 should be counted in the week and in January. It should not appear in December's year bar.

The test helper currently always records drinks at noon, which hides these boundary problems. I'll overload it so a test can pass an exact LocalDateTime. The existing month assertions use day-of-month indexes and will need to drop by one. I'll also add checks for the first and last axis labels. One more behaviour I want covered is switching back to the history tab after choosing the month range. The date range text should then still show that month. I still need to check how the fragment redraws when it becomes visible again.

In dateRanges I'll add records at both edges. One goes at midnight on Dec 29, 2019, the first day of the week. One goes at 23:59 on Jan 4, 2020, the last day. Two go at midnight on January 1 of 2019 and 2020. A noon record on Dec 30, 2018 should stay out of every 2019 range. The assertions should then confirm that both edge records appear in the week, that December 2019 totals its two days, and that January 2020 has the midnight drink in bar 0 and the late one in bar 3.